The fragment base class used across the app does not have one agreed set of hook names. Subclasses each override their own variants for reading arguments, building the content view, supplying the action-bar title and closing the page. The trade-password screen is one of the pages that no longer lines up with the consolidated base class, so it fails to build or would miss its hooks.

It should plug into the shared lifecycle hooks like the other pages. Its title for each mode, its layout, and every path that returns a result and closes the page must behave exactly as before.

Right now TradePasswordFragment overrides `initArguments` to create its three `HttpRequestTask` instances (setup, check and modify). It overrides `getActionbarTitle` to choose a title from `type`, and `onCreateContentView` to inflate `fragment_trade_password`. Wherever it is done, it calls `finish()`, in most places right after `setResult(...)`. That happens in the setup, check and modify success callbacks, in the plain confirm path that returns `_TYPE` and `ORIGINAL_KEY`, and in the result handler that reacts to `resultClose` and to result codes 3, 4 and the following case.

The problem is that BaseActionbarFragment is being settled on a single vocabulary. Other subclasses spell the same hooks `readArguments`, `initData`, `createContentView`, `initViews`, `getTitleText`, `loadData` and `closePage`. They are moving to `parseArguments`, `createView`, `initView`, `getTitle`, `onLoad` and `goBack`. Once the base class has only those names, this fragment's `@Override` annotations no longer match anything and it will not compile. If the annotations were missing, the hooks would silently never run: no tasks would be created, there would be no title, and there would be no content view.

I am renaming the overrides rather than adding compatibility aliases to the base class. Aliases would keep the current confusion alive, with two names for one hook and uncertainty about which one wins. The task instances must still be created in `parseArguments`, before any view code uses them, so I keep `super.parseArguments(savedState)` first, as `super.initArguments` was before. The title switch and the inflated layout stay as they are.

Every `finish()` becomes `goBack()`. That includes both branches of the `isChangeSuccess` check under case 3, where one branch sets a result first and the other just leaves. I still need to confirm that `goBack()` delivers the bundle given to `setResult` to the caller the same way `finish()` did. Callers depend on `modify`, `_DATA`, `_TYPE` and `ORIGINAL_KEY` arriving, and a lost result would only show up at runtime. I am leaving the rest of the result handler's logic as it is and changing only how the page closes.

Other subclasses need the same renames, and probably also the move to `ToastUtils.show` and `startFragmentFromIntent`, as in ModifyBankInfoFragment and AboutSettingFragment. Any page that is missed will fail the build, which makes the sweep self-checking. Tests should cover four things. For each `type`, the title should match. The request tasks should exist after arguments are parsed. On each success path the caller should receive the expected keys and the page should close. On the `resultClose` path the caller should get a close result with no data.